Reading credit cards from the USIM breaks in two cases. A card stored in a later slot, when earlier slots are empty, fails to read. So does a card whose GET DATA reply asks for a length of 128 bytes or more. Either way `getCreditCards` can come back null or with holes. Every stored card should be listed in order, with no gaps.

Right now `readPaymentSysByIndex` stores each AID at `aidCardIndex[0] - 1`. The comments say `cardAids` is sized to `cardCount`, and a slot number outside 1 to `cardCount` throws, so `getCreditCards` returns null. With slot 1 empty and cards in slots 2 and 3, the count is 2 and slot 3 indexes past the end. I'll fill the first null entry instead, using `Arrays.asList(cardAids).indexOf(null)`. That packs the array from 0 whatever the slot numbers are, and failed slots leave nulls only at the tail. I'd rather not size the array to `MAX_CARD_SLOTS`, because callers would then see nulls between cards. The second bug is the 6C retry. `int lenRes = cmdGetData2[4]` sign-extends, so 0x80 becomes negative. Masking with `& 0xFF` fixes it.

The test answers PPSE with two statuses, 020F and 03FF. Slot 2 returns 6C80 and then a 128-byte reply carrying VISA. Slot 3 returns MASTER's FCI. `getCreditCards` must then give exactly {VISA, MASTER}, which covers both the slot mapping and the long length.